The favourite-star test for the equipment screen only checks the first tab, the bosu list. The body tab's list has its own adapter and its own star handling, and nothing checks that it behaves the same way. Its stars should add, undo through the Snackbar, toggle, and survive across new screens just as the bosu stars do. If that adapter drifts or breaks, users could lose favourites from the body tab and the suite would stay green. The existing star test should prove both tabs behave identically.

Today, starAddsAndRemovesAFavouriteThatOutlivesTheScreen builds an EquipamientoActivity, finds the star (imgButton_Favourite) in row 0 of the list with id recicladort on tab 0, and works through the whole life of a favourite. A tap fills the star with the press drawable and stores R.string.bosu_1 in DBSQLiteHandler. The Snackbar action labelled with R.string.eliminar removes it and resets the star to pres. Two more taps add it and remove it again. Then a second screen adds it, and a third screen binds that row with the "filled" tag. A tap there removes it, and one more tap adds it back. All of this only touches tab 0.

The body tab has a separate adapter, so its click handler, undo wiring and bind-time tag logic are separate code paths. None of them are exercised. The fix I want is coverage of tab 1 with exactly the same expectations, because the point is that the two tabs behave identically.

I could copy the method for the second tab. That would duplicate about thirty lines of assertions that must stay in step, so I prefer a loop over tab indices 0 and 1 around the existing body. Each tab gets a fresh set of three activities. The only assertion that differs is the stored word: bosu_1 for tab 0, and R.string.z1 for tab 1. I believe z1 is the first body entry, but I should check that against the body adapter's data before relying on it. A ternary on the tab index keeps that difference in one visible place.

The catch is the database state between iterations. The current scenario ends with a tap that adds the favourite back, so one row is left in the favourites table. The second iteration would then fail at once. get(0) would return the bosu entry instead of z1, and the isEmpty checks after undo would fail. So at the end of each pass I remove the remaining word with db.removeWord(db.getWords().get(0)), so that each tab starts from an empty table. I keep the final "adds it back" assertion before the cleanup, so the add-after-remove behaviour is still pinned down for both tabs. Robolectric probably gives each test method a fresh database, but within one method the state carries over, and that is why the cleanup matters.

Another thing to check is the Snackbar lookup. I find snackbar_action through the decor view of the current screen after idling the main looper. Each iteration builds a new activity, so a Snackbar left from the first pass should not be found by the second. It is still worth confirming that the lookup returns the Snackbar for the current tap and not a stale view. The "filled" tag check on the third screen also depends on the body adapter setting that tag when it binds a favourite, just as the bosu adapter does. If it does not, the test will expose that, which is the point.

The test should pin down that for both tabs a tap adds the right word and shows the press drawable, that the Snackbar undo empties the table and restores pres, that repeated taps toggle, and that a later screen binds a stored favourite as filled and can remove it and re-add it. A short comment above the loop saying that each tab has its own adapter explains why both are covered. No production code needs to change.